The device API interface for the Bolt no longer matches the code around it. Its method names, such as addListener, getMapTilePackIds and sendIntValue, differ from the names that the processors and implementations now use. The configuration processor, for example, already registers its listener through setListener. As a result the transfer layer and its callers do not line up, and the build breaks wherever the two meet. The interface should carry the method names the rest of the code expects, with the same parameter and return types, so everything compiles against one contract again.

The interface currently declares a block of members named for their older roles: getAllStatuses, setPairingMode, cycleBacklight, getTimestamp, syncOperations, addListener, getProtocolVersion, the send*Value and getLongSetting accessors, the map-tile-pack download, delete, status and id methods, getChannelMode, getConnectionMode, sendStatus, sendAck and requestFile. The surrounding code has moved to another set of names. BoltCfgProcessor calls bolt.setListener(cfgListener), and nothing on the interface matches that call, so the code probably fails to compile there. The fix is to rename these declarations so they match what the callers and implementations use.

I am keeping every signature's shape. Each member keeps its parameter count, parameter types and return type, so each rename maps one to one and no behaviour is meant to change. Parameter names change with the new meanings, for example requestId, partition, displayType and upgradeAction. The one real difference is that the long getter now carries @Nullable, which matches its boxed Long return. Some new names, such as getPrideTecStatus and hasProfile(int upgradeAction), are unclear to me. I will keep them exactly as the callers spell them rather than invent clearer ones, because any mismatch would just move the break somewhere else. Changing callers back to the old names would be the wrong direction, since the other processors have already moved.

Every class that implements this interface has to rename its overrides to match, or it stops compiling. Any remaining callers of the old names also need a pass. The removeListener, setSetting, requestSetting, setBikeSettingInt and profile-value members stay as they are. No runtime logic changes here, so the main check is that the whole project compiles. A small test through a fake implementation could confirm that the listener set via setListener receives events and that the pack-id and status getters return what the fake supplies.